The view-binding classes call Utils helpers with unclear one-letter names, `Utils.b` and `Utils.c`. A reader can't tell from a call site what a binding line does, or that a missing view will make it throw. The binding code for EnglishLevelTestActivity and the other screens should use descriptive helper names. That makes binding failures easier to follow, and it brings these lines into line with the `findRequiredView` calls that already sit next to them.

In EnglishLevelTestActivity_ViewBinding, vpTest, rlTestInfo, tvTitleName, ivTitle and titleText are all bound through `Utils.b(source, id, description, Class)`. The back button goes through `Utils.findRequiredView`. The argument shape of `b` matches a find-required-view-and-cast operation: source view, id, a "field 'x'" description and a target class. The sibling bindings also use `Utils.c(view, id, description, Class)` right after `findRequiredView`, which is a cast of an already-found view. I rename the call sites to `findRequiredViewAsType` and `castView`, which say what they do. The comment in LevelReadingBookActivity_ViewBinding already says the required lookup throws when the id is absent.

I keep the arguments, ids and description strings exactly as they are, so the error text still names the same field. The ShoppingCartAdapter, PurchaseHistoryAdapter, LevelReadingBookActivity and LetterPlayRepeatActivity bindings get the same treatment. Utils itself probably needs those methods under the new names, and I still need to check that nothing else calls `b` or `c`. A test should inflate each affected layout and check that every field is non-null and of the expected type. It should also check that a layout missing an id still fails with a message naming that field.